Stopping the detector can crash when Bluetooth is turned off partway through the call. `stop()` checks for a BLE scanner and then asks the adapter for it again. That second lookup can come back null and throw. Stopping should never crash, whatever the Bluetooth state.

Right now `stop()` calls `bluetoothAdapter.getBluetoothLeScanner()` twice, once for the null check and once to call `stopScan(mLeScanCallback)`. The adapter hands back null for the scanner when Bluetooth isn't on. So if the radio turns off between the two calls, the check passes and the second lookup returns null, which gives a NullPointerException. The fix is to fetch the scanner once into a local `BluetoothLeScanner` and use that single reference for both the check and the `stopScan` call. That needs the import. I could wrap the call in a try/catch, but that would also hide unrelated failures, so the single lookup is cleaner.

When the scanner is null we skip `stopScan`, as before. `cleanupHandler.removeCallbacks(cleanupRunnable)` and `mScanning = false` still run either way. The start path probably looks up the scanner the same way and is worth checking for the same double lookup. A test should mock the adapter so it returns a scanner on the first call and null on the second. It should then assert that `stop()` doesn't throw and that `mScanning` ends up false.